When a user types text that wraps onto several lines in the editor's text field, the line height and spacing used for the text don't follow what was typed, the size, letter and line spacing, the font or the scale. Wrapped lines can then sit too close and run into the line above. The field should re-measure whenever any of these inputs changes, so every line starts below the previous line's letters, as it does on the stage.

Today the composable only derives a display size from the current text, field width and font name inside a remembered derivedStateOf. Nothing re-runs the measurement that feeds lineHeightPx when the text, text size, letter spacing, line spacing, font or scale changes. The measuring class already exists elsewhere but is private, and its line-spacing parameter is a Float state while the editor keeps line spacing as an Int. So I make TextHeightMeasure public, change that parameter to MutableState<Int>, and provide the Typeface it expects. The composable only holds a FontFamily today, so I add a remembered derivedStateOf typeface keyed on fontNameValue.

I call the measurer from a LaunchedEffect keyed on the current text, textSizeState, letterSpacingState, lineSpacingState, the current font name and scale. That way it re-runs exactly when one of its inputs changes, rather than on every recomposition, and it writes into lineHeightPx. The test should type text long enough to wrap, run with native graphics, read the field's TextLayoutResult and assert that the top of line 1 is at or below line 0's baseline plus the font's descent. It should then tap "done" and check that the stage label keeps the full text.